The l-collapse component does not currently build. When it walks its registered panels it refers to the panel under a type name that no longer matches the l-collapse-panel class. The collapse also has no creatable component entry that pages or other modules can register and render. Both need to be in place so l-collapse can be used alongside its panels.

Inside setup, the collapse builds the list of panel keys by iterating panels.value. Each panel's key is its value, or its index when it has none, and disabled panels are skipped. The forEach callback declares its parameter as GenUniModulesLimeCollapsePanelLCollapsePanel. The panel class is named GenUniModulesLimeCollapseComponentsLCollapsePanelLCollapsePanel, with the "Components" segment, like the collapse class itself. The callback's type is therefore wrong and will not compile. I'll correct the parameter type instead of casting, so panel.value and panel.disabled keep resolving against CollapsePanelProps.

The class also needs a top-level CreateVueComponent value to be usable. Following the naming pattern, I'll call it GenUniModulesLimeCollapseComponentsLCollapseLCollapseClass and have it construct the component from the ComponentInternalInstance. Any code that registers components by the old name probably needs a look. A test should check two things: panels without a value get index keys, and disabled panels are left out of the keys list.